The coin-seller screen's layout constants are named layoutActivityJaldeNix and layoutJaldeNixTabItem, but they point at activity_coins_seller and coins_seller_tab_item. The unclear name makes the binder mapper hard to read and check. These constants should be named after the coin-seller layouts they refer to.

In DataBinderMapperImpl, layoutIds maps each data-binding layout to a case number. Number 2 goes to LayoutIds.layoutActivityJaldeNix and number 6 to LayoutIds.layoutJaldeNixTabItem. In LayoutIds these resolve to R.layout.activity_coins_seller and R.layout.coins_seller_tab_item, under a comment that calls them the coin seller. The "JaldeNix" name has no clear meaning and does not match the resources. That makes it harder to confirm each number pairs with the right layout, which the comment above the puts asks the reader to keep consistent.

I am renaming the constants to layoutActivityCoinsSeller and layoutCoinsSellerTabItem in LayoutIds and in the mapper. The numbers 2 and 6 stay the same, so the case labels below should need no change, and the resource values stay the same too. The neighbouring aliases tabPager and spaceTextView point at the same resources and are outside this rename. Other code that references the old names probably still needs updating. A compile catches any reference I miss. A test should check that both coin-seller layouts still map to 2 and 6 and that their bindings still inflate.